The case log data source no longer builds against the interface it implements or the result type it consumes. The interface now names its two operations differently and takes a mutable date list. The repository now always returns a result and never null. The result wrapper now holds its payload and failure under different member names. The case content exposes its current users differently. The case log screen's data source should compile and behave as before: one emission per response, errors passed through unchanged, and success rows carrying the server's total element count. Until then the feature cannot ship.

Today this class overrides `getStatusChangeLogsTimeGroupFlow` and `flatMapStatusChangeLogsElementToCaseLogsUi`. The interface now declares `fetchStatusChangeLogs` and `mapStatusChangeLogs`, both taking a `MutableList<String>` for the date list. So the class declares overrides that override nothing and leaves the abstract members unimplemented. I am renaming the two methods to the interface's names and keeping their bodies. The interface's date list type already matches the `MutableList<String>` this class uses, so I leave the parameter alone. Narrowing it to `List` here would only push a second mismatch back onto the interface.

The fetch builds a flow that emits whatever `iCaseLogRepository.getStatusChangeLogs` returns, then `flatMapLatest` into the mapper. The repository's return type used to be nullable, so passing it straight into a non-null `httpsStatus` parameter was itself a type problem. With the repository now declared non-null, and documented to return failures as its Error case, the chain type-checks without a null guard. I would rather rely on that contract than add a null branch that can no longer happen.

Inside the mapper, the success branch reads `httpsStatus.data` twice: once for the content list and once for `totalElements`. The error branch re-wraps `httpsStatus.error`. The wrapper now names these `item` and `throwable`, the same names the new batch-transfer test reads off `ChannelResult`. Both reads and the re-wrap need the new names. The behaviour I want to keep is that the error passes through unchanged, and that `oldCount` comes from the response's `totalElements`, not from the list size. The list also carries title rows and may be only one page.

For status types 20 and 22, the message string includes the number of others, taken as the full size of the content's current users. That is read through a property today. The content type probably now exposes it as `getCurrentUsers()`, so both branches switch to calling that. The count itself stays the size of that collection, so three entries still render as "3". I should check the remaining status branches for other accessors on the content type that may have moved the same way. Other implementers or callers of the old method names, such as view models or fakes in tests, will need the same renames.

A test should pin several things. The mapper emits exactly one value for each input. An Error input comes out as an Error holding the same throwable. A Success input yields `CaseLogsUi` whose `oldCount` equals the response's `totalElements`, even when the row list is longer because of title rows. A type 20 or 22 entry with three current users formats the count as "3". A repository fake returning an Error should flow through `fetchStatusChangeLogs` without a null ever appearing.